In multiplayer, the client treats the eat animation as playing whenever any player's empty-item animation is running, not only the local player's. Also, an outdated stop-sound packet can silence sounds from a newer eating session. Both should apply only to the local player's current session.

Right now `Empty.isAnimationPlaying` streams over every manager in `ModItems.EMPTY`'s animatable instance cache. It returns true if any "eat" controller is playing a triggered animation. That cache holds managers for every animatable instance the client knows about, so another player eating makes the local check return true. Instead, I will fetch the local player from `class_310.method_1551().field_1724` and return false when it is null. Otherwise I look up exactly two ids: the controller id from `ClientAnimationManager.getOrCreateControllerId(player)` and `animatableIdFor(player.method_6047())` for the main-hand stack. I check the "eat" controller on each.

I still need to check what `getManagerForId` returns for an id that has no manager yet, and whether an "eat" controller is always present. The old code guarded against a null controller.

Separately, `ClientSoundHandler.stop` should only stop the sound when the packet's `sessionId` matches the local session, or when no session is known. That means `StopSoundPacket` needs to carry a session id, and `ClientAnimationManager` needs `getSessionId`. Tests should pin down two things: another player's animation does not flip the check, and a mismatched stop packet leaves sounds playing.